The number-picker setup helpers for day, hour, minute and AM/PM are loose top-level functions in the fields package. They should be grouped under one named owner so the fields namespace stays tidy and callers can see where the picker logic lives.

This file builds date/time fields from DateTime and DateTimeZone. It imports setupAmPmSpinner, setupDaySpinner, setupHourSpinner and setupMinuteSpinner as top-level members of app.form.fields, next to FieldViewFactory and checkContainerAndField. Those four helpers belong together, and as loose package functions they crowd the namespace. I'm moving them into a single NumberPickerSetup holder. Each caller then imports them by member path, for example app.form.fields.NumberPickerSetup.setupDaySpinner. The call sites keep their short names, so nothing in the body of this file has to change. Only the imports move.

I'm not renaming the functions or changing their signatures, because that would spread the edit into every call site. checkContainerAndField and FieldViewFactory stay where they are. Other files probably import these spinner helpers too, and each one needs the same import update, so I should search the project for them. Behaviour should not change at all. The existing tests for the time fields should pass unchanged, and the check that matters is that the project compiles with every call resolving to the moved members.